When a reply for "about device", energy log, bind key or unbind key arrives late, it shows up after a timeout has already scheduled a retry. The retry still goes out and starts a new wait, so the device gets duplicate requests and the operation can run through its timeout path again after it already succeeded. Bind and unbind also share a timeout counter that only resets on failure, so a run that succeeds after a few timeouts leaves the next run with fewer retries. A reply should stop any pending retry, and each bind or unbind should start with its full retry budget.

Each of these four requests follows the same pattern. A timeout runnable held in a field (mGetAboutDeivceTimeoutRunnable, mRunEnergyLogTimeoutRunnable, mRunBindKeyRunnable, mRunUnBindKeyRunnable) counts timeouts and fails once the count is greater than the retry limit. Otherwise it posts an anonymous lambda or inner Runnable on mHandler that calls execGetAboutDeivce, execGetEnergyLog, setAppKey or reSetAppKey after waitMinSec. When the matching status arrives, the message handler removes only the timeout runnable.

That leaves a window. If the status comes in after the timeout has fired but before waitMinSec has passed, the resend is already queued. It is an anonymous object, so nothing can name it to cancel it. The resend then runs, sends the request again, and probably arms a fresh timeout. The status for that second request, or its timeout, then runs through the finish or fail path a second time after the operation has already completed.

The bind counter is a separate problem. bindKeytimerOutCount is shared by bind and unbind, and its comment says it resets only on timeout. A run that ends with an AppKey status after one or two timeouts leaves that count in place, so the next bind or unbind fails sooner than its retry limit allows.

I plan to turn each resend into a named Runnable field, like the timeout runnables, and to remove it next to the timeout runnable wherever a status is handled: the D69E06 energy-log branch, the EzConfigComposeDataRequestStatus branch, and the AppKey status branch. I could clear the handler with removeCallbacksAndMessages(null), but that would also drop unrelated work queued on mHandler, including timeouts for other operations still in flight. Posting with a token would also work, but a named field matches how the timeouts are already written and keeps removeCallbacks symmetric. For the counter, I will set bindKeytimerOutCount to 0 in both the bind and unbind entry points, next to where errMsg and nowBindKeyAction are already reset, and update the comment to say it resets when each run starts and on timeout.

Some behaviour stays the same on purpose. The energy-log resend still reads the vendorModel and showHours fields when it runs, so a newer getEnergyLog call still changes what a pending retry sends, and the existing comment stays true. In the AppKey branch, I will cancel the resend only under the same Bind or UnBind condition as the timeout, so when nowBindKeyAction is empty, nothing is cancelled, as before. If a status arrives after the resend has already run, removing the timeout is still what stops the follow-up. If a new bind starts while an old resend is still queued, this change does not address that, and it deserves a separate look.

A test should drive mHandler with a controllable looper. For each of the four operations, let the timeout fire, deliver the matching status before waitMinSec elapses, then advance time. No second request should be sent, and the finish callback should fire exactly once. For bind, run one bind that takes a couple of timeouts and then succeeds, then start another bind and check that it gets the full number of retries before bindKeyFail. The test should also check that an unbind started after a bind does not inherit the bind's count.